Adapters load images through com.d.a.a_2, whose name and methods (a, b) say nothing about what they do. TopicAdapter also builds a new loader on every getView call. Image loading should go through the project's shared helper, so every list and pager loads pictures the same readable way.

In getView, TopicAdapter creates a fresh com.d.a.a_2 from the context on every bind. It then calls a(holder.imageView, url) with the topic's getPicurl(). The class and its one-letter methods are unclear, and making a loader per row is wasteful. The other adapters do the same thing, either per bind or held in a field. I am moving them all onto the project's static ImageLoader utility, which wraps Universal Image Loader. That gives one entry point and no per-view construction.

Topic images use no placeholder or error drawable, unlike the beauty lists. So here I only need the two-argument display(url, imageView), not a cloned DisplayImageOptions. The argument order is reversed from the old call, with the URL first, so I need to be careful with it. The context field is probably still used elsewhere, for example for inflation. A test should check that the topic image appears for each position and that recycled rows show the right picture.